In the lienzo view, the lose screen in pierde() and the instructions screen in instrucciones() both keep their dialog in a local called pantallaGana ("win screen"), apparently copied from the win screen. Anyone reading or debugging these methods is misled into thinking they handle a win. The globe activity has a similar issue with a bitmap field named _scratch that actually holds the globe image. Each dialog variable should be named for the screen it shows, and the globe bitmap for what it is. How the screens look or behave must not change.

pierde() builds a Dialog from contexto, removes the title bar, inflates R.layout.pierde, and installs a key listener that returns true so every key, back included, is swallowed. It wires ImageButton01 as restart and ImageButton03 as close, then shows the dialog and calls thread.reiniciarMundo(). instrucciones() does the same with R.layout.instruccionuno and one restart button, but does not call reiniciarMundo(). Both call the local pantallaGana, but neither shows a win. The name was probably carried over when the methods were copied from the win-screen routine. It is harmless at runtime, but it misleads anyone reading the code.

The fix is a pure rename. The name should follow the layout each method inflates: pantallaPierde for the lose dialog and pantallaInstrucciones for the instructions one, which matches the existing pantallaPause. Each variable is local, so nothing outside its method refers to it. That keeps the rename contained. I could instead pull the shared setup into one helper, since the two methods build their dialogs almost the same way. But the restart and close handlers differ in ways I don't want to untangle in a naming change, so I leave the structure alone.

The one point that needs care is the anonymous OnClickListener bodies. They capture the local to call dismiss(), so every reference inside them has to be renamed along with the declaration. If I miss one, the listener would not find the old name. The variable is still assigned only once, so capturing it in the listener stays as it is now. The key listener ignores both the captured local and its own dialog parameter, so it only needs its receiver renamed. The thread calls, the empty busy loop, notExist, and the reiniciarMundo() call after show() keep their order.

In the globe activity the same cleanup applies to the Panel field _scratch. It holds the globe decoded from R.drawable.mundo, which is also the default value of imagen. It sets drawX and drawY for centring, and it is drawn directly in several branches of the draw code. I rename it to globo in the field list, the decode, both imagen assignments, the centring maths, and each drawBitmap call. The comment that still says "plain _scratch globe" gets updated too, so no stale name is left behind.

Nothing should behave differently, so the check is that both files build and a quick run looks the same as before. The lose dialog should still appear, ignore the back key, restart or close through its buttons, and the world should still reset. The instructions dialog should still dismiss through its single button. The globe should still be centred and rotate as before. A search afterwards for pantallaGana should find it only in the real win-screen method, and a search for _scratch should find nothing.